The static progress-dialog helpers in AppUtil can be called from several threads at once, for example from background work and from a timer retry. Their shared dialog state can then race, leaving a dialog orphaned or torn down twice. Showing and dismissing should behave consistently under concurrent calls.

AppUtil keeps its progress dialog in static fields: progressDialog, dialogShownAt and dialogTimer. showProgressDialog checks whether progressDialog is null, and if so records the start time and creates the dialog. dismissDialog enforces a one-second minimum display and may schedule a retry. forceDismissDialog cancels and purges dialogTimer and tears the dialog down immediately. None of these methods is synchronized. Two callers can both see progressDialog as null and each create a dialog, which leaks one of them. A dismiss can also interleave with a show, or with a timer retry that is still pending, and work on half-updated fields.

The simplest fix that covers all three entry points is to make each method static synchronized. They then share the class monitor and every check-then-act runs atomically. A dedicated lock object would also work, but it gains nothing here. The retry probably fires on the Timer's own thread and calls back into dismissDialog, so it takes the same monitor. I still need to check whether any UI work is posted to the main thread while the lock is held, and whether a Timer callback could wait on the lock while another thread cancels it. Any other code that touches these fields directly would need the same lock. A test should call show and dismiss from several threads at once and assert that only one dialog ever exists and that the teardown runs once.